The payment history screen still talks to the loadable list using the old listener interface and the old method names for "loading finished" and "loading failed". The list component and its refresh callback have been unified across the app's list screens, so this screen needs to follow suit. Pulling to refresh should still re-request the total count. Finishing a page, reaching the end, and a failed request should still end the loading indicator or show the helper's error message.

Today PayHistory implements LoadMoreListener from com.lanmenix.callback. Its onLoadMore resets totalCount to 0 and runs TASK_GET_COUNT. It ends the list's loading state with listView.onLoadComplete() in two places: after the adapter is refreshed with a page, and in loadNextPage when startIndex (endIndex + 1) exceeds totalCount. On failure it calls listView.onLoadFailed with helper.getErrorMessage(). The other list screens used variants such as finishLoading, showLoadError, showError or showEmptyMessage, though PickCard used the same onLoadComplete and onLoadFailed. The list view now settles on loadComplete and loadFailed, and the refresh callback is now DismissListener from app.callback, with onDismiss. So this file's calls and its interface are probably stale against the new LoadableListView.

I will keep the logic exactly as it is and only rename. That means swapping the import, the implements clause and the override to DismissListener and onDismiss, and mapping onLoadComplete to loadComplete and onLoadFailed to loadFailed. I will not add adapter shims for the old names, because the point is one vocabulary across every screen. Edge cases are left untouched on purpose. When the total is already reached, the screen only ends the indicator. A refresh still zeroes totalCount before the count request. I still need to check that the new loadComplete and loadFailed behave like the methods they replace, and that the list view actually calls onDismiss on pull-to-refresh. A test should pin down three things: a refresh triggers the count task; the last page stops the indicator without another request; and a task failure shows the helper's error text.